Several list adapters, including the coach grade list, look up their row views through a separate id holder, `ViewIds`, and the chat adapter uses `R.id_2`, instead of the project's generated `R.id` resource ids. Nothing ties those constants to the layouts the rows inflate. If they drift, `getView` returns null and binding fails, or text lands in the wrong view. Every adapter should address its views by the standard `R.id` names from its layout, so there is one source of truth. What each row displays should not change.

Today `convert` in CoachGradeAdapter binds each row through constants such as `ViewIds.tv_time`, `ViewIds.tv_name`, `ViewIds.tv_card_type`, `ViewIds.tv_extra_money`, `ViewIds.tv_detail` and `ViewIds.tv_course_type`. It formats the time with `DateUtil.getHourMin` using "yyyy-MM-dd HH:mm:ss", formats the amount with "#0.00", and sets the detail label and colours from `paymentType`. The logic is fine. The weak point is where the ids come from. BaseViewHolder resolves an id against the inflated item layout, and only the generated `R.id` values are guaranteed to match that layout. What `ViewIds` holds, and how it is kept in step with the XML, is unclear.

The fix is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same name, plus dropping the `ViewIds` import, since `R` is already imported for the colours. I prefer this to auditing and correcting the values inside `ViewIds`. A hand-maintained mirror of resource ids can fall out of sync whenever a layout changes, and R is regenerated on every build. Keeping the same identifier names means each call still points at the view it was meant for, so I don't have to trace every branch again.

I want behaviour to stay identical. The five `paymentType` cases keep their labels: 全款, 订金, 补余, 退款 and 尾款. Refund turns both `tv_detail` and `tv_extra_money` to `c_red`. The other cases reset `tv_extra_money` to `c_title` and `tv_detail` to `c_et_gray`. The later branch still blanks `tv_detail` for anything other than refund and resets the amount colour. `tv_detail` is still forced visible. Only the id source changes, so all of this carries over unchanged. The real risk is a name that exists in `ViewIds` but not in `R.id`, or that sits in a different layout. The compiler will catch a missing name. The item layout still needs a check to confirm that each of the six ids lives in the row this adapter inflates.

The same swap applies elsewhere. CoachFollowAdapter uses `tv_name`, `iv_new_member`, `tv_user_type` and `iv_user_header`. ChartDatasAdapter uses `tv_data_chart_name`. In ChatAdapter, `R.id_2.*` becomes `R.id.*` for `tv_text`, `connect_service_layout`, `item_line_up_single`, `goto_evaluate_service`, `goto_evaluate`, `tv_evaluate_des` and `tv_name_time`. ChatAdapter refers to `com.mitebex.ldd.user.R` explicitly for some colours and strings. That suggests its plain `R` import may resolve to a different package, so I need to confirm those ids exist in whichever `R` it imports. Further adapters also reference `ViewIds`. Once every caller is moved I should search for remaining uses before deciding what happens to that class.

Click wiring depends on ids too. ChatAdapter calls `addOnClickListener(R.id.goto_evaluate)`, and whatever listener handles that click probably compares the view id. If the listener still compares against the old constant, clicks would silently stop matching. That listener needs a look as well.

A test should inflate a CoachGradeAdapter row and bind it. It should check that every view it touches resolves non-null, that an amount of 12.5 shows "12.50", and that a refund row is red. It should then rebind the same holder with a non-refund item and check that the amount returns to `c_title`. Similar bind tests for the follow, chart and chat adapters would confirm that no id lookup returns null.